In the courier's order lists (pickup, signed, failed, and the waiting list), rows that are recycled while scrolling keep stale text from whichever order the row showed before. An order with no station, no customer/order name, no finish time or no finish text shows another order's values instead of blanks. Each row should show only its own order's data, with empty fields left blank.

In FailFragment's row binding, the station name, order name, the status-title-plus-finish-date line and the finish text are each set only when the value is not null. When it is null, nothing is written to the view. Because the list adapter reuses row views, a row that earlier showed, say, 1005's station keeps that text when it is rebound to an order that has none. The third-party number already avoids this, because it always sets either the value or "". I can't follow that one-line ternary pattern for the date, since it needs a parse and a format, so I add an else branch to each guard that sets "". That is the smallest change, and the existing non-null formatting stays as it is.

The same pattern sits in PickFragment, SuccessFragment and WaitRecycleAdapter, so they need the same else branches. Tests should null out the station, customer, finish time and finish text on one order in the server fixture. Then they rebind a row that previously showed a fully populated order and check that every one of those text views is empty, while the order number still shows correctly.